The track-registration callback for My Hits no longer compiles against the current shared types. The base callback now passes a nullable Call and IOException to its error and success hooks, and the My Hits load task is no longer generic. The dialog helper also expects an array of nullable Ints for its button labels. The callback needs to build again, and registering a track must still hide progress and show the right dialogs.

TrackRegisterCallback currently overrides onError with a non-null Call and IOException, and onSuccess with a non-null Call. Those overrides no longer match the parent, which probably declares both parameters nullable now, so the build fails. Neither method looks at call or e. onError only hides progress and shows the My Hits error dialog. That means widening them to Call? and IOException? is all the fix needs and adds no null checks. For the same reason, declaring the task as BaseFragment.MyHitsLoadTask<*> breaks once the class takes no type parameter, so I'll drop the projection. The button array for the "registered" dialog is typed Array<Int>, while the factory probably takes Array<Int?>, so I'll match that.

The sibling MyHitsRegisterCallback and MyHitsPreserveListener need the same kind of fixes, and I'll keep them consistent: nullable button arrays, the non-generic task, and the onEmpty listener hook. The progress comment says RegisterResultListener hides progress in onEmpty or onLoaded. I should check that it still implements those names. A test should check that onError with null arguments hides progress and shows the error dialog, and that the success path still runs the load task.